A heart-rate reading of 0 or a negative value currently puts the analysis indicator at the far high end of the scale, and it gets the high-range treatment. Such readings should instead sit at the low end and be marked with the low status. A missing or zero reading should not look like a dangerously high heart rate.

Right now `calculateIndicationX` parses `number` and uses a chain of range checks. The first branch only accepts `countNumber > 0 && countNumber < 40`. Because of that, 0 and negatives skip every range and land in the last branch, which gives 673, the same as 240 or more. The doc comment even records this. The cause is the strict lower bound on the first branch. The fix is to drop that lower bound so anything under 40 takes the low branch, which sets `hint_status_low`. I clamp with `Math.max(countNumber, 0)` so the offset never drops below 19 for negative input.

I prefer this to adding a separate branch for non-positive values, because that would copy the low-status text setting for no gain. The later branches are unchanged, so 40 and up behave as before. I'll update the comment to say that 0 and negatives give 19. A test should check that 0, -5 and 39 give 19, 19 and 58 with the low status, that 40 still goes to the second branch, and that 240 still gives 673.